The lightning stream class still refers to the old global and helper names: the colour field is typed as c_tColour, the frame delta is read through GameGlobals.g_bl, and the colour is applied with p_setAsColour. The rest of the codebase is moving to clearer names, so the colour type is now Colour with setAsColour, and the shared system state is GameGlobals.system. This class needs to follow that rename so the project builds against the new names and reads consistently. Behaviour must not change.

Right now c_tLighteningStream keeps an m_colour field of type c_tColour. Its init builds that colour through c_tColour.m_init, with a red and green between 0 and 50 and a blue between 120 and 255. In p_doEvents it adds GameGlobals.g_bl.m_gameDelta*1000 to m_updateInterval. When that reaches m_maxUpdateInterval it regenerates the points and resets the counter to zero. For each of the four segments, drawing sets alpha 0.8, calls m_colour.p_setAsColour(), draws the segment, and then restores white.

The project-wide rename gives these things readable names. The colour class becomes Colour and its method becomes setAsColour. The old g_bl system object is now reached as GameGlobals.system. Other classes are being moved the same way, such as the bonus clouds, pipes, fireworks and bubbles, so this file has to follow or it probably won't compile once the old names are gone. I'm only renaming references. Keeping aliases for the old names would just put off the cleanup and leave two spellings for the same thing.

These changes must stay mechanical. The random ranges, the 200–400 ms interval, the 0.8 alpha and the white reset all stay exactly as they are. So does the zero-reset that drops leftover time. I'll check that Colour.m_init keeps the same (r,g,b) signature and still returns an instance. I'll also check that setAsColour sets the draw colour the same way p_setAsColour did. A useful test would build a stream, step doEvents past the max interval, and assert the points refresh and the counter resets. It should also confirm the colour components stay within their ranges.